After signing in from the external onboarding screens, the user doesn't reliably land on the main screen. The sign-in activates the network session but leaves it unfinished. The raise-curtain step then only runs a plain synchronize, so the session never becomes ready. Signing in with a valid email and password should finish setting up the session, fetch the network and lead into the main screen.

Today `performInitialFetch` in `ExternalRaiseCurtainFragmentModel` spins the spinner and calls `AppSession.synchronize`. It then reports `result.isSuccess` through a `CallbackDispatcher` to `onFetched`. That is enough when the session is already fully established. After a sign-in, though, `AppSession.activateSession` only swaps the network and the user. The new session's token, realtime channels and primary network come from finalizing it, and nothing on this path does that. So synchronizing an activated-but-unfinished session doesn't get the app to a ready state.

I'll branch on `AppSession.currentState`. When it isn't 100, I clear the intermediate network and call `finalizeNewSession(AppSession.userToken)`. Then I refresh the network, passing the result through `SessionResultConsumer` with code 6 so the session is marked ready. The success flag of the `AppSessionResult` goes to the caller.

I'll hoist the `CallbackDispatcher` so both paths report the same way. When the state is 100, synchronize runs unchanged. I'm reusing the existing finalize and refresh machinery rather than adding a new entry point to `synchronize`; the `App` activation path is also getting a finalize call.

What 100 means exactly, and whether refreshing repeats anything, still needs a look. A test should sign in with a valid password and wait until the app state is NORMAL and `MainFragment` shows, with the user logged in under that email. A wrong password should show the server's error and keep the app in onboarding.